The typography object is imported under one name, appTypography, from several different packages depending on the screen: app.theme, theme, typography, app.typography. That makes it unclear which definition is authoritative and invites drift. Every screen, including the page info screen, should use a single shared typography object, AppTypography from the theme package.

Right now PageInfo and its private InfoRow import appTypography from app.theme. They read heading, body and label from it, plus a body copy with a 14.sp lineHeight for the notice text. Other screens import a same-named object from theme, typography or app.typography. Those imports are being moved to theme.AppTypography, so this file has to follow. If it doesn't, it keeps pointing at a location that is probably going away and fails to compile once that happens. The fix here is mechanical: switch the import to theme.AppTypography and rename each usage. I'm not adding a local alias or a compatibility re-export in app.theme. That would keep the split alive, and the point of the work is one authoritative object.

What needs checking is that the unified AppTypography exposes heading, body and label with the same sizes and weights the old app.theme object had. Otherwise the page info screen would quietly change appearance. The notice's .copy(lineHeight = 14.sp) still overrides only the line height, so that part behaves the same. Some screens also move colour imports, for example divider and textPrimary to app.badge. This file's colour imports still need a look. A screenshot or snapshot test of PageInfo should show the header, rows and notice render the same as before.